The FreeCell test class carries its own copies of the game key codes, the empty-pile constant, the routine that writes a saved position into the save buffer and starts the game, the key-pressing loop and the pile and array helpers. The Klondike and Pyramid/Spider test classes carry near-identical copies that have already drifted apart in small ways. The FreeCell tests should use the same shared helpers as the other game tests, so that fixes to start-up timing or key handling land in one place. The tests should still check the same things as before.

Today SpiderGameTest, which plays FreeCell (menu page 2, level 1, oddly the class SpiderGame), builds its saved position by hand. It writes slot 100 onward: the word 2, the selected column, 16 and 16, and then for each of the 16 piles a length followed by its cards. There is no per-pile info word, because no pile index reaches the fixed count. It then resets restarted, gameType, phase, menuShown and initialized, sets GameCanvas.nextState to -3, and waits until the game is a SpiderGame in phase 1. Its keys helper waits for a paint to finish, presses, and waits for phase 1, 2 or 7. The Klondike and Pyramid/Spider tests repeat all of this with their own layouts and their own waits.

I am making Host the common base class. It stops being final and loses its private constructor. It gains the key constants (including DOWN), NONE, keys, pile, a and a general startSaved. That routine takes the menu type, slot word, pile count, the index from which piles carry an info word, the fan and the face-down counts. Each test then extends Host and calls the helpers unqualified. The other option is a static import of Host's members, but the tests already call Host.boot and the other helpers through the class, and subclassing keeps those calls short without any import lines. FreeCell's start becomes startSaved(2, selected, 16, 16, 0, null, piles).

The edge cases are in that call. The shared routine works out the slot offset from GameScreen.mapPageIndex(type). I expect that to give level 1 here, so the offset stays 100 and the first word stays level + 1 = 2, matching the old layout. I still need to confirm the mapping for type 2. With n and fixed both 16, no pile ever reaches the info-word branch. So passing null for down is harmless and the fan of 0 is never written. The routine writes 0 into the first word only when no piles are given, which FreeCell never does. The wait after start changes from "instanceof SpiderGame" to initialized, matching level and phase 1, which should be at least as strict. The three-frame settle stays. The shared keys helper also accepts phase 13 as a resting point. That does not loosen FreeCell, because FreeCell probably never enters the pairing phase.

Apart from the FreeCell class, the Klondike test keeps its bonus flags and passes its own layout: type 1, 15 piles, info words from pile 8 with fan 2. Its OPEN becomes an empty array, because the shared routine treats a missing face-down count as zero. The Pyramid/Spider test also moves onto startSaved. The remaining Host.press and Host.waitFor calls in the FreeCell body become unqualified.

The existing assertions are the check, and they should pass unchanged. They cover pile contents after moves, the height of pile 7 reaching 13, phase 666 with the help shown, the win counter in stats[3] going up by one, and saveBuffer[100] going back to 0 after the win. If the slot offset or layout were wrong, the restored piles would differ at once.